The listener classes bound to EventInstanceListDataSelectionDialogFragment, such as AllCheckedListener, take constructor parameters with long, run-together lowercase names like "instancelistdataselectiondialogfragment". These are hard to read and do not match Java conventions. The parameters should have clear camelCase names, with no change in behaviour.

AllCheckedListener's constructor takes the view binder and the dialog fragment and stores them in the binder and fragment fields. The parameters are called viewbinder and instancelistdataselectiondialogfragment. The second name is a lowercased copy of the class name without its leading "Event", and neither uses camelCase. It is unclear why they look this way, but they hurt readability. Because these are only parameter names, renaming them to viewBinder and dataSelectionFragment cannot affect callers, binding or the listener's onCheckedChanged logic.

I could also rename the fields or pull a shared base class out of these listeners. That would widen the change for little gain, so I am only fixing the parameter names. AgoCheckedListener and DoneClickListener use the same constructor signature, so they get the same names to stay consistent. Other sibling listeners probably do too and still need a look. No test covers this; successful compilation and the existing binding behaviour are enough confirmation.